Taking off the Archangel head currently leaves the wearer able to fly at the boosted speed, so the head's flight lasts forever. Once the head is no longer worn, the flight it granted should be withdrawn on the player's next move, with fly speed back to normal.

Today archangel_listener, on a move with the Archangel head in the helmet slot, grants strength, allows flight, sets fly speed to 0.5f and turns flying on. Nothing ever reverses this, so a player who removes the head keeps flying. The listener has a `flying` map, which probably records players the head has given flight to. I'll return early once the head's effects are applied. When the head is absent, I'll undo flight only if `flying.remove(Player)` returns non-null. Gating on that map avoids taking flight away from players who got it some other way, such as creative mode or another plugin. On undo, I turn flying off, restore the default speed of 0.1f, and disallow flight. I still need to check that the map is filled where flight is granted.

The existing test becomes movingInTheHeadGivesStrengthAndFlightUntilItIsTakenOff. After the current assertions, it clears the helmet and fires a fresh PlayerMoveEvent. It then asserts that allowFlight is false, fly speed is 0.1f and flying is false. That pins down the reversal and the default speed.